Editing a saved project that has no 项目业绩 (project performance) or no project URL fails to open: the edit screen does not come up at all. Such projects should open for editing like any other, with the counters showing 0 for empty fields.

When the edit screen fills its fields from mProjectInfo, it sets each EditText and then builds the performance and URL counter labels from the model's string. For the performance and URL counters it calls mProjectInfo.getProjectResult().length() and mProjectInfo.getProjectUrl().length(). A project saved without performance text probably comes back with a null there, so the length call throws and the screen never opens. The description counter already avoids this by reading etProjectDescribe.getText().length(). setText probably accepts null and leaves the field empty, so measuring the field instead gives 0.

I'll make the performance and URL counters read their EditText lengths, matching the description counter. That fixes the problem and keeps one pattern, instead of scattering null checks or defaulting values in the model. Null checks would be a second style for the same job. The nearby try around the DateUtils formatting handles a different failure and doesn't cover this. The test should save a project with only a name, description and URL, tap the entry in the resume list, and assert that EditProjectActivity opens with the description prefilled.